Several Robolectric test classes each carry their own private copy of the same view-walking helpers. These find a TextView by its exact text, climb up to the RecyclerView item that holds it, click that row, and type into an input field. Examples are LeasePenaltyRecordTest, ReportTest, DangerTemplateTest, ConstructSafeProjectTest and AccidentBulletinTest. The copies differ only slightly and drift apart over time. The tests should share one set of row-lookup helpers, so a fix or an improvement applies everywhere at once.

Today LeasePenaltyRecordTest defines three static helpers of its own. clickRow takes the decor view of the activity window, finds the view whose text equals the given string, walks getParent() until the parent is a RecyclerView, and calls performClick. find is a depth-first search over ViewGroup children. type looks up the R.id.widget_input EditText inside the given container and sets its text. The other test classes repeat nearly the same code: ReportTest even exposes find and clickRow as public, and the fragment-based tests use a row(View, String) variant that returns the item instead of clicking it. That is five copies of one algorithm, each with its own imports.

I'm moving these into a single Rows utility in the hostinghome test package. It will hold row, clickRow and type, and each test will import from it. I won't promote ReportTest's public methods to be the shared home, because that would make unrelated tests depend on a report test class. In this file I statically import Rows.type and Rows.clickRow so the test bodies keep the same calls. I also drop the Activity, RecyclerView, ViewGroup, EditText and TextView imports that are now unused, while View stays. The memo parameter name in type was misleading, and in the shared version it becomes a generic container id.

The shared code keeps the behaviour of the copies. If no view matches the text, find returns null and the parent walk fails with an exception, not a clear assertion. I accept that for now, because the existing tests expect the text to be present. The other callers need the same switch to Rows.clickRow or Rows.row. The check is that the current assertions in every converted test still pass with no change in what they assert.